On the ETF share redemption screen, the basket request sends the ETF code and the component stock code in each other's fields. The server therefore builds the basket for the wrong instrument. The ETF code and the component stock code need to go in their correct fields so redemption basket requests are right.

In SharesRedemptionActivity the EtfBasketRequest takes its values from gufenhuangouView. Right now setStockCode is filled from getStockCode() and setComponentCode from getCode(). The comment above the component fields says the request carries the component stock's code, market and account. In this view, getCode() probably returns the ETF code the user entered, and getStockCode() returns the chosen component stock. So the two values are crossed. I'll swap them: setStockCode takes getCode() and setComponentCode takes getStockCode(). I'd rather fix the call site than rename the getters on the view, since other screens probably use those getters with their current meaning and renaming could break them.

The exchange type, account and entrust amount stay as they are. The component exchange type and account already come from getStockExchangeType() and getSelectedAccount(). The fix needs a check that the view's getters really mean what I assume. I'll also check the subscription activity that builds the same request, in case it has the same mix-up. A test should fill the view with distinct ETF and stock codes and assert that stockCode holds the ETF code and componentCode holds the stock code.